The week value a date input gets back from the picker has to carry the ISO week-year, so days at the turn of the year read correctly (1 January 2021 as "2020-W53"). It has to do this without depending on a week-year call that some runtimes the app supports may lack.

The week case sets up the calendar the ISO way: Monday as first day (2) and four minimal days in the first week. It then formats the year with calendar.getWeekYear() and the week with field 3, WEEK_OF_YEAR. getWeekYear is a fairly late addition to Calendar, and probably not every Android runtime the app targets has it, so I want to get the same result from plain fields.

With the ISO settings in place, WEEK_OF_YEAR is already right, and only the year can be off. If the week is 52 or more but the month (field 2) is January, the day belongs to the year before. If the week is 1 but the month is December, it belongs to the year after. So I read YEAR (field 1) and move it by one in those two cases, keeping the same "%04d-W%02d" format. A test with the default zone pinned should check three dates: Friday 1 January 2021 gives 2020-W53, Monday 4 January gives 2021-W01, and Tuesday 31 December 2024 gives 2025-W01.